When the contact picker ends without a contact chosen (the shared dictation action kinds 2 through 6), the callback method is named onFinished. That name reads like a success. The ending should be reported under a name that clearly means picking was aborted, so implementers handle it as a cancellation.

DictationActionSingleton carries a kind. Kinds 0 and 1 call onCancelled. For kinds 2 to 6, endAction calls callback.onFinished() on every branch of its switch, with the same result each time. The ContactPickerCallback interface declares onContactPicked(PhoneNumber, String) and onFinished(). The word "finished" hides the fact that this path runs when no contact was picked. That invites implementers to treat it as completion. I am renaming the method to onAborted in the interface and updating every call in endAction to match. I am also updating the class doc and the endAction doc so they describe picking as ended or aborted, not finished.

I am keeping the redundant switch as it is. Collapsing it to a single call is a separate cleanup, and it would not change behaviour. This rename breaks every implementer of ContactPickerCallback. CallContactFragment now implements ContactPickerCallback, so its override has to be renamed too. Any other implementers still need a look.

A test should check that each of kinds 2 through 6 calls onAborted exactly once and never calls onContactPicked.